In LiveViewTest, the tests that run with the drone's SD card present repeat the same five-step setup each time: set the card flag, start, frames, disk query, then wait for the card icon. The copies can drift apart, and they make more card-present tests harder to add. One shared setup for both card tests is wanted, with the test behaviour unchanged.

Right now photoWithTheDronesCardIsTakenOnItsAnswer and recordingWithTheDronesCardFollowsItsAnswers each begin with the same sequence. They set drone.cardPresent to true, call start(), frames() and diskQuery(), and then wait until icon(R.id.iv_no_sdcard) reports R.drawable.no_sdcard2. Only after that does either test click its own button. If the readiness condition changes, both copies have to be edited, and a third card test would copy it once more.

I'll move that sequence into a package-private helper called startWithCard, with a short comment saying it waits for the disk query to find the card. Both tests call it first, and their clicks and assertions stay exactly as they are. I'm using a helper and not a @Before method because the other tests in the class, like the one asserting sent(0xD2) is 0, probably run without a card, so the setup can't be class-wide. The wait on the icon has to stay inside the helper so that callers never click before the card is detected. Nothing new needs testing; both tests should still pass as before.